After rotation or any other recreation of FindPkActivity, the PK page and the search page are stacked on top of each other or get out of sync. Each page should exist only once and keep its state, so switching between them behaves the same after recreation.

Right now onCreate always begins a transaction that adds a new FindPkFragment and a new FindPkSearchFragment to R.id.container. When the activity is recreated, the FragmentManager already restores the old instances into that container. So we end up with four fragments, and fmPk and fmPkSearch point only at the new pair. showPage then hides and shows the new ones, while the restored ones stay where they are and can overlap. My plan is to add both fragments under tags, "pk" and "search". On startup I look both up by tag and cast them to BaseFragment. I only create and add them when fmPk is null. They are always added in the same transaction, so they are probably restored together, and checking one of them should be enough.

showPage(0) still runs afterwards in both cases. On a fresh start the add transaction is ahead of it in the queue. On recreation the fields already refer to attached fragments. MyFocusActivity has the same pattern and gets the same treatment with the "club" and "gymnasium" tags. A test should recreate the activity, for example by rotating or with "don't keep activities" turned on. It should then check that the container holds exactly two fragments and that switching pages shows one and hides the other.